The file helper's existence-check and delete methods are being renamed to shorter names: fileExists becomes exists and deleteFile becomes delete. The news database cleanup that removes cached images still uses the old names. It has to be updated so it compiles and keeps deleting stale image files.

In NewsDbUtils, the cleanup loop over news models does two things for each model. It deletes the item's imagePath file when the path is non-empty and the file exists. Then it walks the images list and deletes each NewsImageInfo url that is non-null, non-empty and exists, logging the title and path through Logger.logInfo each time. Both checks call FileUtils.fileExists and FileUtils.deleteFile. Since the helper is moving to exists and delete, these call sites have to follow or the file won't build.

I'm keeping this to a straight rename. The guards stay as they are: the TextUtils.isEmpty checks, the null check on imageInfo, and the exists-before-delete order. The log messages stay too. I still need to check that exists and delete behave the same as the old methods, especially for missing files and directories, and find any other FileUtils callers across the project. A test should confirm that cleanup still deletes both the main image and the listed images, and skips empty or null entries.